The BaseFragment method that stores a fragment's FragmentNavigator host is named showPolicy. It shows no policy; it only sets the host before the fragment is displayed or initialized. The misleading name confuses anyone reading or writing navigation code. Give it a name that says what it does.

Every caller uses showPolicy the same way. It hands a FragmentNavigator to a freshly created fragment and then calls host.showFragment or host.replaceFragment, or a map, list or details fragment calls super.showPolicy from its own initializer or override. In OfficeMapFragment.setOfficesAndZoom, offices and zoomCoordinates are assigned before the super call so they are ready when the map becomes ready. The Javadoc states this ordering and names showPolicy. The name suggests the method displays something, which is wrong and misleads readers about when work happens.

I am renaming it to setHost rather than adding an alias, so the misleading name goes away entirely. That means the base method in BaseFragment, every call site, and overrides such as HospitalListFragment's must all change together, or the overrides stop overriding. The Javadoc in OfficeMapFragment also needs updating. Behaviour and call order stay the same. A compile that succeeds, with no remaining references to showPolicy, is the main check. A test could also confirm that the fields are set before setHost runs.